The filter screen's dropdown rows are inconsistent. Square feet, price, sold-within, time-on-Redfin and home features all render through the same selection row, yet each call site passes its values, selected index, expanded flag and expand/dismiss/select callbacks under its own parameter names. Reading or adding a section means relearning the vocabulary every time, and callers drift apart. I want every section to describe its one or two dropdowns to the shared row the same way, so the sections read alike and new ones follow an obvious pattern.

Right now SquareFeet hands SelectionRow the separator, the min and max values, selected indices and expanded flags, plus six uiHandler callbacks. It uses names tied to square feet, such as squareFeetMinValues and onMinSquareFeetExpand. Price does the same job with minValues, minExpand and minTestTag. SoldWithin and TimeOnRedfin pass a single dropdown but disagree with each other: expanded/onExpand/onCollapse in one, isOpened/onOpenSelection/onCloseSelection in the other. HomeFeatures uses title, optionLabel and onDismissClick. The row is one shared component, so this spread of names has no use and makes the sections harder to compare.

I'm settling on one positional vocabulary: separator, then option1 and option2 for values, selected index, expanded state, expand click, dismiss request, select item and test tag. Single-dropdown sections use only the option1 group plus label, and HomeFeatures also passes separator. I'm picking positional names over a min/max scheme because sold-within, time-on-Redfin and the pool picker aren't ranges. In SquareFeet only the argument names change. The state fields it reads and the uiHandler methods it binds stay exactly as they are, so the behaviour should not move: the row is still driven entirely by state, and events still go to the handler.

SelectionRow's own signature has to be rewritten to match, and every caller has to follow in the same step. That includes the filter section list, where the section composables' parameters are also being shortened to state and uiHandler. The BedsAndBaths call there now passes state twice, which needs a look before this compiles. A test should confirm that choosing an item in each square-feet dropdown reaches onSelectMinSquareFeet or onSelectMaxSquareFeet respectively, and that the price dropdowns keep their test tags.